Schedule requests sent in the half hour after midnight carry a broken default start time. The hour comes out as "24" (for example 2430 instead of 0030), which is not a valid clock time. The default schedule window should use a normal 00–23 hour so late-night requests fetch the right slot.

In requestSchedule, the default start time comes from a SimpleDateFormat with the pattern "yyyyMMdd-kkmm". The kk field is hour-in-day numbered 1 to 24. So any time between midnight and 00:59 formats as 24xx, paired with the current day's date. The existing comment even says so. A backend that reads this as a 24-hour clock probably rejects it or misreads it. I'm switching the pattern to HH, which numbers hours 0 to 23, so 00:30 becomes 0030. That matches the end-time logic, which wants the same wall-clock time on the next day. I'll also reword the comment so it no longer describes the old behaviour.

I'm keeping Locale.US so the digits stay ASCII. A test should pin a calendar to 00:30 and expect the time part "0030". It should also check that 23:59 formats as "2359" and that the next-day end time uses the same HH pattern.